Vungle load failures are not reported with a meaningful error type. The agent's load failure should carry the Vungle error message and be classified. An invalid placement ID should count as a configuration error, and other failures should count as no fill. That way mediation can tell a setup mistake from a plain empty response.

I need one shared place that turns a com.vungle.ads.VungleError into the agent's onAdFailedToLoad call. It belongs next to the other static helpers in object e_2, as a @JvmStatic function taking the MediationAdBase and the error. The other networks get the same treatment nearby: Bigo maps its codes to 2, 3, 6 and 1001, and Pangle maps 40006 to 6 and everything else to 3. So I keep the same numbering: INVALID_PLACEMENT_ID becomes 6 (configuration), and the else branch becomes 3 (no fill). ACTIVITY_NOT_AVAILABLE is not about inventory, so I map it to 0 instead of letting it fall into no fill. The message passed on is error.errorMessage.

The Vungle listener that currently handles load errors, probably in the MintegralAd type-2 path, still needs a look so it calls this helper. A test should pin down the three code mappings and check that the SDK message is passed through unchanged.